The danmu keyboard runnable looks up the input method service with the bare string "input_method". A comment above that case explains what the literal means. Sibling classes in the same package use raw numbers and strings for Android framework values in the same way. Readers have to trust a comment to know which framework value is meant, and nothing checks that the comment is correct. The call should name the framework's own service constant. Its behaviour must stay exactly the same: the soft keyboard still opens on the danmu input field.

Right now the runnable's state loop, in the case for -678729763, calls getSystemService("input_method") on the activity it reaches through outer.outer.this$0. It casts the result to InputMethodManager and calls showSoftInput on etDanmu with flags 0. The first sentence of the comment above that case only translates the literal into its meaning. The literal works, but readability depends on that comment, and a typo in the string would not be caught when compiling.

I'll swap the literal for Context.INPUT_METHOD_SERVICE and import android.content.Context. That constant's value is "input_method", so the lookup, the cast and the showSoftInput call all behave exactly as they do now. I'll leave the flags argument as 0. The comment already explains that it means no special show mode, and changing it is outside this task. With the constant in place, the comment sentence that decodes the literal is redundant, so I'll drop it. I'll keep the part about reaching the activity through the enclosing instances and about focus.

I'll make the same kind of change in the related classes: ShowKeyboardRunnable's lookup, the IME done checks in SendEditorActionListener and VodDetailDanmuEditorActionListener, the indicator mode in VodDetailNavigatorAdapter, and the shape and visibility calls in VodDetailDanmuColorAdapter. I'm not touching the state strings or the hash-based switch. Nothing here affects runtime behaviour, so a test mainly needs to confirm that the soft keyboard still appears for etDanmu when the runnable runs, and that the build resolves the new imports.